When a FamilyItem is built from an existing FamilyItemLayout plus partition data, the layout argument is ignored, so the inherited layout and base fields are left at their defaults. Construction should carry over the given item's inherited fields while keeping the partition table cloned.

The constructor taking a FamilyItemLayout, a hasCustomPartition flag and a partition array currently calls InitVars, stores the flag, and clones the partition table through CloneHelper.cloneArray. It never reads the item argument, and its own comment admits that the inherited layout and base fields stay at their defaults. Any caller that passes a populated layout therefore gets a FamilyItem missing that data.

The fix is to call the superclass Copy with the item right after InitVars. Copy should come after InitVars so the defaults don't overwrite the copied values, and before the subclass fields are set, since those are separate from what Copy handles. I'd use the existing Copy instead of assigning fields one by one, so the constructor follows whatever Copy already defines. I still need to check whether Copy copes with a null item. The stale comment needs updating. A test should build a FamilyItem from a populated layout and check that the inherited fields match the source, and that the partition array is a distinct clone rather than a shared reference.